The startup screen no longer builds against the shared permission helper and JSON parser, which were reworked elsewhere in the app. The calls it makes for the storage permission check, the permission request with its granted and denied callbacks, and the jump to the system settings page, along with the way it reads the saved user from JSON, use names that no longer match. The screen needs to be brought in line so the app compiles again. The startup flow itself should stay as it is: check storage access, offer the update, fall back to settings, and re-check on return.

Right now `checkStoragePermission` asks `getPermissionUtils()` for `hasStoragePermission()`. If access is granted it calls `apkInstaller.promptUpdate()`. Otherwise it calls `requestWithCallbacks` with `onStoragePermissionGranted` and `requestStoragePermission` as the two callbacks. The three rationale handlers set `permissionSettingPending = true` and call `requestPermission()`. `onRestart` uses that flag to re-read the permission. So `requestPermission()` was really sending the user to the app's settings page. `parseUserInfo` goes through `JsonParser.INSTANCE.fromJson`. The helper and the parser have been reworked, and these names no longer line up, much as in the course and playback screens that use the same helper.

The fix is to switch to the new names without touching the flow. The check becomes `hasWriteStoragePermission()`, both in `checkStoragePermission` and in the `onRestart` re-check. The request becomes `requestWriteStoragePermission`, with the same granted and denied callbacks in the same order. The settings jump becomes `openAppSettings()`, which says plainly what the pending flag already assumed. `JsonParser.fromJson` is now called directly, probably because it is exposed statically now. I would rather adopt the new names than add old-name shims to the helper. Other screens are moving to the new names anyway, and keeping two spellings would only blur which check is the real one. The empty or null JSON case still returns null before the parser is reached, so that edge stays the same.

I still need to confirm that `hasWriteStoragePermission` behaves like the old check across SDK levels. It should not, for example, report false on newer Android versions where the old check passed. If it did, startup would loop through the rationale dialog. A test should confirm that a granted permission leads straight to `promptUpdate`, and that a denial routes to `requestStoragePermission`. It should also confirm that confirming the rationale opens settings and sets the pending flag, so that coming back re-evaluates access exactly once.